The list screen stores the "er98" flag in a field called showMoshaverDetails, though it only passes the flag on to the next screen. In the show screen, a true value hides sections instead of showing details. The misleading name invites wrong edits. The field should be named after the value it carries, with no change in behaviour.

In onCreate, ActivityListMoshaver reads "er98" from the intent extras with getBoolean, defaulting to false. It keeps the value in a field and puts it back as "er98" on each card's click intent to ActivityWait. Nothing in this class branches on it. The name showMoshaverDetails reads as if it controls detail display here. In ActivityShow, though, a true "er98" hides the comments, weekly and monthly sections and replaces the plans title. So the name points the wrong way. I could invent a more descriptive name, but the flag's wider meaning is unclear beyond that one use. Naming the field er98, after its extra key, is the honest choice and matches the local variable ActivityShow now uses.

This is a rename only. The field declaration, the read in onCreate and the putExtra in the click listener all have to change together. The comment above the read also needs a wording touch-up. The null-extras note stays accurate, because the read still calls getExtras() directly. A test should confirm that a true or false "er98" passed to this screen reaches the ActivityWait intent unchanged, and that false is forwarded when the bundle exists but lacks the key.